The spike goods list no longer fills in. The goods load now arrives wrapped in a result type, not as a plain list, so the fragment can't add it to its adapter. The list should show items from a successful load, and add nothing when the load doesn't succeed.

In SpikeGoodsListFragment the callback clears the adapter's data on refresh, then adds goods straight into goodsAdapter.getData() and calls notifyDataSetChanged. The goods load probably now hands back a Resource2 wrapper instead of a bare list, so goods is no longer a collection that addAll can take. I'll safe-cast goods to Resource2.Success, take its data, and fall back to an empty list with orEmpty. A failed or loading result then adds nothing.

I could branch on every Resource2 state and show an error. I keep it small instead, because the code that follows already checks emptiness after merging. An empty load-more page keeps the existing items and sets no empty view. One edge case: on a refresh that fails, the list is still cleared before the empty add, so the screen ends up empty. This matches the other screen, whose detail Observer now unwraps it.data before rendering. A test should check that Success data lands in the adapter, and that a non-Success result adds no items.